The outline text view reads its outline color and width from styled attributes by the hard-coded positions 0 and 1. If the attribute array's order ever changes, the values land in the wrong field without any error. The lookups should follow the declared attribute names instead.

Right now OutlineTextView calls obtainStyledAttributes with OutlineStyleable.outlineAttrs and then reads getColor(0, Color.BLACK) and getDimension(1, 2.0f). Only a comment ties index 0 to color and index 1 to width. If anyone reorders that array or adds an attribute to it, the width could be read as a color, or the reverse, and it would still compile and run quietly. I want to use the generated R.styleable.OutlineTextView_outlineColor and OutlineTextView_outlineWidth indices, so I need to import the app's R class. The defaults stay as they are: black, and a 2.0f pixel fallback.

These generated constants are positions inside the generated R.styleable.OutlineTextView array. They match the array passed to obtainStyledAttributes only if that array is the same declaration. So I still have to check that OutlineStyleable.outlineAttrs lines up with a declare-styleable named OutlineTextView that declares outlineColor and outlineWidth, or switch the obtain call over as well. I expect that declaration lives in the other files. A test should inflate the view with both attributes set and check that each one lands in the right field. It should also inflate the view with neither set and check that the defaults are used.